The activities that show a track list each name the per-item context-menu callback differently: onItemContextMenu, onBuildContextMenu, onCreateTrackMenu and others. In Radio114317 it is onItemContextMenu. The callback should carry one consistent name across the activities so the shared listener contract is uniform and easy to follow.

Radio114317 overrides onItemContextMenu(ContextMenu, int). If the playlist exists and the position is valid, it adds the entries for that track. onContextItemSelected then reads the item id as the list position and sends ListView.INVALID_POSITION (-1) to super. Some sibling activities implement the same callback under other names: onBuildContextMenu, onCreateContextMenu with an int position, onCreateTrackMenu and onTrackContextMenu. The callback is being unified as onCreateItemContextMenu, so this override has to follow or its @Override breaks. I rename the method and keep the signature and body unchanged. I also update the comment in onContextItemSelected that refers to the old name.

Renaming only the method keeps behavior identical and the change small. Other callers of onItemContextMenu, probably in the list adapter or the listener interface, still need a look so nothing calls the old name. A test should check that a long-press on a valid row produces the same menu entries as before, that an invalid position adds none, and that item ids still map back to the position.